When a list screen loads with no network (the designated-driver carrier group list, and similarly the waybill, supply and comment lists), the refresh spinner keeps turning and a failed next page is never asked for again. A failed load should stop the spinner and be retried, and tests should cover this.

In this test class, the test for the carrier group list builds nine extra teams inline before it calls the fragment's onRefresh. With those nine added, the paged list reaches the 12 rows the test expects from rows(12). I want a second test on the same data that opens DesignatedDriverActivity with the network off and hands the screen to the shared failedLoadsRecover helper in ServerTest, with 12 as the total. That helper starts the screen offline, pulls to fill page 1, fails a next-page load, checks that it is asked for again and brings in every row, and then checks that a failed pull stops the spinner.

Copying the team-seeding loop into both tests would duplicate it, so I am moving it into a private nineMoreTeams method that returns the array. The existing test still needs that return value for its later changes to the teams. The new test only calls the method for its side effect. The same failedLoadsRecover test is going into the waybill, supply and comment tests. The fix to the app's loading code has to make these pass, and that still needs a look elsewhere.